Push notifications barely work from the main screen. When a user taps a notification while the app is closed, the splash opens the main screen, but the notification's data is dropped, so the tap does nothing useful. Product notifications should land on the products tab and other notifications on home. Live-stream notifications should at least bring up home, since the app has no live-stream screen. Also, a user who signs in is not linked to the device's push token, so they miss their notifications. Builds without Firebase configured must keep working.

Right now MainActivity builds the bottom navigation, wires the tab selection and calls moveToTab(TAB_HOME_INDEX) in its setup, and that is all it does. It never looks at its launch intent, so any extras the splash forwards from a tapped notification are ignored. It is also not on the EventBus, so nothing in the app can ask it to switch tabs or react to a login. The notification side now routes taps through HandlerClickNotification with the whole payload under "NotificationData". The missing piece is making the main screen accept that handoff and respond to what comes out of it.

I'll register MainActivity with EventBus at the end of setup and unregister it in onDestroy before calling super. That way the subscriptions live exactly as long as the activity does. After registering, I check the launch extras. If "NotificationData" is present, I rebroadcast those extras to HandlerClickNotification. This reuses the same click handling a warm tap goes through, so I don't duplicate the routing in the activity. If the extras carry "OPEN_LIVE_STREAM" instead, I post an OpenLiveStreamEvent with that string. Registering before reading the extras matters, because otherwise the main-thread subscriber could miss the post. The null check on getExtras covers a normal launch with no extras.

The subscribers stay small. onNotificationOpenMainEvent picks TAB_PRODUCT_INDEX when the type equals "HOME_PRODUCT" and TAB_HOME_INDEX for anything else. Writing the comparison as a constant-first equals keeps a null type from crashing, and it falls back to home. onOpenLiveStreamEvent starts MainActivity and moves to home, because there is no live-stream screen. Since it runs inside MainActivity itself, I still need to check how the activity's launch mode handles that self-start. onLoginSuccessEvent fetches the FCM token and passes it to GoSellFirebaseMessagingService.sendRegistrationDeviceTokenToServer. I guard it with FirebaseApp.getApps(this).isEmpty(), because calling FirebaseMessaging.getInstance() without a configured Firebase app throws. Checking initialization is cheaper and clearer than wrapping the call in a try/catch.

Tests should cover a few cases. A cold launch with "NotificationData" extras should send exactly one broadcast to HandlerClickNotification. A launch with no extras should leave the activity on home and send nothing. A NotificationOpenMainEvent with "HOME_PRODUCT" should select the products tab, and any other type, including null, should select home. A LoginSuccessEvent with no Firebase app should do nothing and not crash. After onDestroy, the activity should no longer be registered, so posted events no longer reach it.